In `addRoomApp`, the check that decides whether to create a pending affair for the room administrator compares the application status with a bare `0`. Nobody reading it can tell which state that number means. The check should state the "waiting for approval" meaning outright, so it stays correct and readable if the status codes change.

Right now `addRoomApp` saves the `MeetingRoomApp` and then builds a `CtpAffair` only when the status is non-null and equal to `0`, and the room and its `getPerId()` are both present. The literal `0` stands for the pending-approval state. The code only works if that value happens to match what other parts of the meeting-room module use. The module's util package probably already has a `Constants` class with status values, so I'll import it and compare against its waiting-status constant rather than declare a new local one. That keeps one source of truth.

I need to confirm that `Constants.STATUS_WAIT` really equals `0` and has a type that compares cleanly with `getStatus()`. If it is an int, the Integer gets unboxed, and the null check that comes first still guards that. If it is a boxed type, `==` would compare references, so I must check. Nothing else in the method changes. A test should confirm that an affair is created for an app with the waiting status, and that none is created for other statuses or when `perId` is null.